The data binding classes for the promo code screen and its sibling layouts (toolbar, message, bill summary email, payment card, "see all") do not line up with the public androidx data binding API. They take a component type and call mapping, invalidation, dirty-check and bind methods whose names are unclear, and the promo code and "see all" classes pass their superclass constructor arguments in an unusual order. They should build against the standard `ViewDataBinding` and `DataBindingComponent` contract so that they compile against the library and behave as the framework expects. Dirty-flag values and slot counts should not change.

Today `PromoCodeBinding` takes an `androidx.databinding.g_2` component and maps its views through `androidx.databinding.r_2.h(root, 12, null, sViewsWithIds)`. It calls `super(0, root, bindingComponent)` and overrides `f()`, `d()` and `a()`, and `f()` calls `i()`. These names are unclear, and they do not match the methods the data binding runtime calls on a binding. Those are probably `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on `ViewDataBinding`. If the names differ, the overrides never take part in the real lifecycle, and the code may not compile against the library at all.

I will switch the component type to `DataBindingComponent` and map views through `ViewDataBinding.mapBindings`, passing the component as the first argument along with the same count of 12. The super call becomes `super(bindingComponent, root, 0)`, which is probably the `ViewDataBinding` constructor order. I will rename the three overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind()` from `invalidateAll`. I am not adding shims that keep the old names, because a second set of methods would leave two paths over the same `mDirtyFlags` state. The bodies stay as they are. This binding's invalidate still assigns 2 rather than OR-ing a bit, `hasPendingBindings` still treats any nonzero value as dirty, and `executeBindings` still clears to 0. Some comments in the file still mention `d()` and `f()` and need a look.

The same rename goes through the toolbar, message, bill summary email, payment card and see-all bindings, and probably through their base classes and any remaining bindings as well. A test should inflate each layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction, that it is false after `executeBindings()`, and that the root's `dataBinding` tag holds the binding. A wrong view type should show up there as a failed cast, and a slot count that is too small as an out-of-range array read.